Association list resets across the metadata Impl classes pass bare numbers, 1 and 32, as list states. Nobody reading resetStates or the getter merge paths can tell what those numbers mean. They should be written with meaningful state names so the code is readable and consistent.

Today resetStates in SASFileRefImpl calls resetState(1, true) on FileRefLocations and Reports when they are non-null. The refresh branch of the getters calls resetState(32) on the merged list once the server entries are folded into the old list object. The same pattern repeats in PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl, PropertySetImpl and others. The comments around these calls even have to explain "state 32". Behaviour is fine; the cost is readability. I'll swap 1 for AL_SETFROMSERVER and 32 for AL_PARTIALSET. These are named constants that probably live on the shared base or interface, so every Impl can use them without a prefix. I still need to confirm that they exist there and really equal 1 and 32.

This is a pure renaming. The null checks stay as they are, and so do the ordering before setState(0) and the first-fetch branch that gets no reset. Every Impl class with these literals needs the same edit so none is left with bare numbers. A grep for "resetState(1" and "resetState(32" should come back empty afterwards. A test only needs to pin the resulting list state values after resetStates and after a refresh merge, and those values should be unchanged.